The public view fields on GroupTextBinding are named for content they no longer carry: keywordText, typeNameText, typeText and valueText. Callers should instead reach the four text views through neutral, positional names (label1 through label4), matching the cleanup applied to the other binding classes.

GroupTextBinding exposes rootView, divider, group and four public TextView fields named keywordText, typeNameText, typeText and valueText. The constructor copies rootView, divider, group and the four text arguments straight into the fields of the same name; divider2 is not stored. Other bindings in this round are moving to generic names such as title, recyclerView and imageOne, so I rename these four to label1 through label4. I keep the mapping in constructor order: keywordText goes to label1, typeNameText to label2, typeText to label3 and valueText to label4.

I leave the constructor parameter names and their order alone, so bind() and any other caller that builds the object compiles unchanged. Only the public field names change. Every reader of the old fields still needs a look and must switch to the label fields; the compiler will flag each one. A test should inflate or bind the layout and check that label1 through label4 hold the same views the old fields held, in that order.